The preferences helper offers two parallel sets of read methods: one with plain names and one with an unclear "2" suffix. The lockscreen service, the emoji passcode screens and the background screen read settings through the suffixed set, while values are written through the plain put methods. Nobody can easily tell which store a given read actually hits. I want every screen to read settings the same way they are written, so that the PIN, pattern and emoji toggles, the emoji layout, the stored emoji code and the background choice all behave predictably across the app.

Right now the lockscreen service gets all of its configuration from the suffixed readers. `loadPrefs` fills `pin_set`, `lock_set`, `shapePasswordEnabled` and `emojiPasswordEnabled` through `getBoolean2`. The shape branch takes `prf_shape_pattern_style` from `getString2`. The emoji branch reads the ten indexes `prf_emoji_img0` to `prf_emoji_img9` through `getInt2` and uses them to pick from `EmojiResources.EMOJI_BUTTON_DRAWABLES`. Once the input length equals `PIN_LENGTH`, the typed text is checked case-insensitively against `prf_set_emoji_code`, which is also read through `getString2`.

The trouble is that the emoji set screen stores its picks with `PrefsHelper.putInt`, which has no suffix, and then reads them back with `getInt2`. A write and its read therefore go through differently named methods. I still need to check whether the two families use the same storage. If they do, the suffixed set is just a confusing duplicate. If they don't, the stored picks and code are probably not the values the lockscreen sees. Either way the call sites should use the same family as the writers.

I'm moving the readers to the plain `getBoolean`, `getString` and `getInt`. The other option is to rename the writers so they match the suffixed readers, but the plain names already pair naturally with `putInt` and the other put methods, and a single naming scheme is easier to follow. I'll keep the suffixed methods out of this work. Whether they can be deleted depends on which callers are left, and I'll check that once every screen is switched.

The defaults stay as they are: `false` for the flags, `""` for strings and `0` for the emoji indexes, so a key that was never set acts the same as before. If the two families turn out to use different storage, a user could have values that only the suffixed readers saw. After the switch those would look unset. The emoji keys would fall back to the first drawable, and an empty stored code can never match a typed entry of `PIN_LENGTH` characters, so the emoji unlock would not succeed until the code is saved again. I'll check how likely that is before shipping, and decide whether a one-time copy of the values is needed. The out-of-bounds risk on `EMOJI_BUTTON_DRAWABLES` for a bad stored index is still there, and so is the use of `mContext` for the emoji flag while the other flags use `getApplicationContext()`. Neither belongs to this work.

The same switch has to happen everywhere the suffixed readers are used, or the app will again read one setting through two paths. That means `EmojiPasscodeSetActivity`, which also reads `prf_is_emoji_enabled`, `EmojiPasscodeConfirmActivity`, `EmojiPasscodeActivity`, the background loading in `BlurBackgroundActivity` (gallery, color and background flags plus the gallery URI), and any remaining callers elsewhere in the project.

A test should write each setting with the matching put method and confirm that the lockscreen path reads the same value back. Each flag should turn on its mode, the stored shape style should come through, and each `prf_emoji_imgN` should pick the expected drawable. The stored emoji code should unlock when it matches ignoring case, and should not unlock otherwise. A second test should leave the keys unset and confirm the defaults: every mode is off and the emoji indexes resolve to 0.